The media screens' helper composables and two small lambda classes still go by short, meaningless names, so code that calls them is hard to read. A reader of the media detail and list code sees calls such as `g_2.d(...)` or `g_2.n(...)` and cannot tell that one draws an error view with a retry action and the other applies an alpha to a modifier. The media item card's restart lambda and the socket server-URL lambda have the same problem. Every call site should name what it does, so the UI code can be read and changed safely. Behaviour must stay exactly the same.

Right now `AppUiHelpers` calls into the section-composables class through the name `g_2` in several places. In the description and list sections it uses `g_2.n` to fade the collapsed content behind a 100f-tall overlay. The connection screen uses `g_2.d` for the error view with retry. The media body uses `g_2.g` for characters, `g_2.i` for recommendations, `g_2.l` for the trailer player and `g_2.j` for score stats. The media item card registers `G_2`, imported from `app.media.items`, as its restart lambda on `scope.d`. None of these names says what the code does. The header comment on the section-composables class even has to explain that `g_2` is that class. A comment in the connection screen refers to "g_2.d with a retry action", so a reader has to look it up before the branch makes sense.

What I want is names that carry meaning. The class becomes `ComposeHelpers`, and each member I touch gets a name that matches its role: `alpha`, `ErrorContent`, `CharactersContent`, `MediaRecommendations`, `VideoThumbnailPlayer` and `ScoreStats`. `G_2` becomes `MediaItemCardLambda`. In the same pass, `C_2` in `app.media.items` becomes `ServerUrlLambda`, since it is the socket transport's URL lambda. I could keep the short names and add explanatory comments at each call site, as the existing comment already does. That puts the burden on every reader and drifts as code moves, so renaming the declarations is the better fix.

This is meant to be a pure rename. Every argument list stays the same: the same positions, the same `composer`, and the same changed/default bit masks. Examples are the `0, 3` and `0, 1` masks for the two error views, and the `dirty and 0x70` mask passed to characters and recommendations. The restart lambda still gets the eight captured arguments in the same order. Nothing in the Compose group keys passed to `composer.Q` changes either. The one thing I need to be careful about is the member names on `ComposeHelpers`. They must map one-to-one to the old letters. If I mix up, say, `d` and `g`, the code would probably still compile where the signatures match and silently show the wrong section. The two error calls and the characters call have different shapes, but I still check each mapping against the member's body rather than assume it.

Other files have to follow. `ServiceProvider` builds the socket URL lambda and needs its import and constructor updated. `ServerUrlLambda` refers to itself in `q` and in the cast inside `n`, so those references change too. The comment in the connection screen should name `ComposeHelpers.ErrorContent`, and the class header comment should drop its note about the old name. Any other callers of `g_2`, `G_2` or `C_2` elsewhere in the project still need a search so none is left pointing at a name that no longer exists.

If anything reaches these classes by name through reflection, the rename would break it. That is unlikely for composables and lambdas, but it is worth a quick check, given that this file imports `java.lang.reflect.Field`.

For verification, the project has to compile with no remaining references to the old names. The behaviour that matters is unchanged rendering. A UI test should check that the error state still shows the error view and that tapping retry invokes the stored retry action. It should also check that the collapsed description still gets its faded overlay and that the media item card recomposes correctly through its restart lambda. A check that the socket transport still resolves the URL it was built with would cover `ServerUrlLambda`.